The personal-info observer for account opening no longer builds. The view model, fragment, binding, search view model and reflection helper it depends on have had their members renamed. It still refers to the old names for the permanent-address fields, the sex/gender field, the "same as present address" flag, the gender option list, the country-changed flags, the present address text lines, the search-opening helpers and the binding accessor. Bring the observer in line with those classes so the screen compiles again. Every picker, reset and visibility rule must behave exactly as it does now.

PersonalInfoObserver2 is a single ValueCallback that switches on caseIndex. Case 0 handles a picked SearchItem by request code from 101 to 109 and writes it into the matching live field on PersonalInfoViewModel. Several cases turn an option list into search items and open the search screen with a request code and a label. Others clear errors, toggle form visibility, preselect the gender in edit mode, show the retry text, or wipe the present address text fields. None of that logic is wrong. What breaks it is that the classes it reaches into now use different member names, and the observer still uses the old ones.

I go through each reference against the renamed classes. The delegated property array on LBPPersonalInfoFragment is now typed as app.reflect.Property, so the import and every local of that type change with it. On the view model, the permanent fields become permaCity, permaCountry and permaProvince. The sex field becomes gender, which the button click listener already reads through gender.d(). The same-address flag becomes sameAddress, and the gender options now come from repository.genders rather than dropdownData.genderOptions. The present address text lines map as follows: line 3 to presentStreetNo, line 4 to presentProvinceText and line 5 to presentCityText. Those three already appear as fields in PersonalInfoViewModel.

The two country-changed flags are less obvious. The present one maps to spareQ and the permanent one to spareR. These names are unclear, so I want to confirm in the view model that those two fields are what the form-visibility observers actually listen to. If they are not, cases 5 and 6 would never fire after a country change.

On GenericSearchViewModel, the static defaults helper is now updateWithDefaults and the direct call is update. I keep every argument exactly as it is: the request codes, the label source, the trailing 4 for the defaults helper, and false for the sex picker. The fragment's binding accessor is now getBinding(). The province label views are renamed to textviewPresentProvinceLabel and textviewPermanentProvinceLabel, and textviewTapToRetry keeps its name.

I could add forwarding aliases on the view model and search model so the old names keep compiling. That would leave two names for each field, though, and the fragment and click listener have already moved to the new ones. A straight rename keeps this file consistent with its neighbours. The comment above case 11 still says "showSearch", so I should probably reword it to name update.

The edge cases I must keep intact are these. Case 106 only raises the permanent country-changed flag when the label actually differs, so picking the same country again does not reset anything. Case 108 clears the permanent city only when one is set. Case 109 passes label and code in swapped order. In case 15, the text-line checks clear a line only when its text is non-null and n_2.Q returns false for it. In case 7, gender is set to null when the option list is null; it only runs in edit mode.

Tests should feed each request code through case 0 and assert which live field receives the value. In particular, 106 and 108 should land in the perma fields, 106 should raise spareR only on a label change, and 109 should set gender with label and code swapped. Case 7 should select the gender whose value matches the stored personal info, and case 15 should clear the three renamed text fields. For the search cases, each should reach updateWithDefaults or update with the same request code and label as today.